Every expression evaluation in this page's rendering code casts its page context argument to PageContext before passing it to PageContextImpl.proprietaryEvaluate. The value being passed already appears to be a PageContext, so the cast is probably redundant. It adds noise to long lines, can raise redundant-cast warnings, and hides the casts that do matter. I want these needless casts gone so the evaluation calls are easier to read. The page must render exactly as it does today in both left-to-right and right-to-left layouts.

Each tag setup method here evaluates an EL expression through PageContextImpl.proprietaryEvaluate. It passes the expression text, a target class such as objectClass, booleanClass, stringClass or localizationContextClass, then the page context, _jspx_fnmap and false. The page context is always wrapped as (PageContext)pageContext in the two top-level c:out blocks, and as (PageContext)_jspx_page_context everywhere else. That covers the c:out values, the fmt:message bundles, the c:if tests and the two inline writes of iscAdminPortletsPagingSelectPrefix.

Those same variables go uncast into setPageContext on every tag handler, for example _jspx_th_c_out_0.setPageContext(_jspx_page_context). That suggests they are already declared as PageContext, which would make the explicit cast dead weight. I still need to check the parameter or local declaration in each method, and not just assume it. If any of them is typed as a supertype such as JspContext, dropping the cast would either fail to compile or change meaning.

The fix is simply to drop the cast at each call site and leave the arguments otherwise the same. I considered two broader options: wrapping proprietaryEvaluate in a small helper that hides the repeated fnmap and false arguments, or retyping the variables. Both touch more than the problem needs and would make this a refactor instead of a cleanup. Removing only the redundant cast keeps every call recognisably the same and easy to review.

Several casts must stay, because they do real work. proprietaryEvaluate returns a general value, so (Boolean) before .booleanValue(), (String) for the prefix write, and (LocalizationContext) for setBundle are all required. The (Tag)_jspx_parent casts in setParent also stay, since the parent's declared type probably is not Tag. I will leave those alone. The expression strings, target classes, _jspx_fnmap and the trailing false also stay unchanged at every site.

One subtle risk is overload resolution. If proprietaryEvaluate has more than one overload whose third parameter differs, removing a cast could make the compiler pick a different one. I need to look at its declared signatures before relying on the change. If there is a single signature taking PageContext and the arguments are already PageContext, the bytecode is effectively the same and behaviour cannot change. The existing comments, such as the notes on EL coercing a missing showFilterBar to false and on the prefix needing to be valid inside a double-quoted attribute, still hold and need no edits.

For verification, the file must first compile cleanly, with no new errors where a variable's type turns out narrower than expected. After that, rendering should be compared before and after in both the isRTL=='false' and isRTL=='true' layouts. The comparison should cover showFilterBar true and false, numOfRows at zero and above, and pagingDoNotShowSelection both empty and set. The total and filtered messages from the common bundle, the row counts, and the span built from the select prefix should all come out byte-for-byte identical.